The sleep-time click listener is harder to read than it needs to be. In each of its four option branches (15 seconds, 30 seconds, 1 minute, 2 minutes) the code saves the preference through one local, then declares a fresh numbered local just to save the display label. Those extra names add clutter and make a branch look different from the others when it is not. I want every branch to read the same way through one preferences variable, with no change at all to what gets saved, the null checks, or which row is highlighted.

Each branch of the listener follows the same pattern. It assigns `MyApplication.preferences` to the `preferences` local, checks it with `Intrinsics.checkNotNull`, and calls `putInt` with the seconds value and the key "sleepTimeValue". It then declares a new `PreferenceStore` local (`preferences2` through `preferences5`), reads `MyApplication.preferences` into it, null-checks it, and calls `putString` with "sleepTime" and a label such as "15 Seconds" or "2 Minutes". After that it sets the chosen row's text to the highlight colour and the other rows to the normal one.

There is no bug here. The trouble is that the numbered locals serve no purpose. Each one is used for exactly two statements and holds the same kind of reference that `preferences` already holds. Although `preferences` is already assigned inside each branch, that alone does not show it is a reassignable local, since a blank `final` local may also be assigned once in each branch. So, provided it is reassignable, the second read can go into it as well, and the numbered declarations can disappear.

I am keeping the second read of `MyApplication.preferences` and its `checkNotNull` rather than reusing the reference that was just checked. Dropping the re-read would be shorter, but it would change when the static field is read and would remove one of the null checks. I want behaviour to stay exactly as it is. For the same reason I am not pulling the two writes into a shared helper or merging the four branches. The comment in the first branch notes that a new option has to be added to all four branches. Restructuring would be a larger change than the readability problem calls for, and this one keeps the branches parallel so a later helper remains easy to add.

Before finishing I need to confirm two things about `preferences`: that it is not declared `final` and that its declared type accepts `MyApplication.preferences`. Otherwise the reassignments will not compile. The argument order on `putInt` stays as it is, value first and key second, as the existing comment warns. The colour resource ids and the rows they apply to also stay untouched. If `MyApplication.preferences` is null, `checkNotNull` throws at the same point it does now.

A test should click each of the four options. It should check that the int stored under "sleepTimeValue" matches the option (15, 30, 60 or 120) and that the string stored under "sleepTime" matches its label. It should also check that exactly one row shows the highlight colour while the other three show the normal colour. Those results should be the same before and after this cleanup.